In OpinionFragment2.createPages, the code walks bookmarksByPage through a raw Iterator and uses manual Integer unboxing and a raw ArrayList cast. This produces unchecked-type warnings and hides the map's element types. It should use the map's generic types directly so the compiler can check them, and the pages it builds should stay the same.

Right now createPages takes a raw Iterator over bookmarksByPage.keySet(). It casts each key to Integer, calls intValue(), and boxes it again with Integer.valueOf to look it up. The looked-up value is cast to a raw ArrayList before it goes to the NewsPagerAdapter constructor. The Integer cast is only there because the iterator is untyped. I'll type the iterator as Iterator<Integer> and let autounboxing do the conversion. The lookup then becomes bookmarksByPage.get(j), which boxes j back to an Integer key, so it behaves the same as the old Integer.valueOf call.

This only works if bookmarksByPage is declared with Integer keys and a list value type that NewsPagerAdapter accepts, so I need to check its declaration. A for-each loop would be tidier, but the explicit iterator keeps the change small. The same cast cleanup goes into the related classes. Nothing changes at runtime: the order of keys and the number of adapters stay the same. A test should confirm that createPages still adds one adapter per key, in insertion order.